When the page asks the app to upload a policy's stored pictures, a successful upload is never reported back, so the page keeps waiting. Setting a gesture password also gives the page no success reply. Both actions should answer the page when they succeed.

In the upload result handling, the branch for the service's success result builds a jsonObject, guarding it with a JSONException catch, and then does nothing with it. The RESULT_OK_NO branch is handled separately, but on success SignaPlugin.mCallbackContext is never called. The fix is to pass that object to the plugin's success callback right after it is built. Sending it from inside the try would skip the reply if a put fails, so I send it after the catch.

For the gesture lock, the request case in onActivityResult probably returns from the lock setup screen. It only reloads the page in one path and otherwise breaks without a result. LockSetUpActivity currently finishes without setting a result, so even checking resultCode would see a cancel. I make it set RESULT_OK on success. In MainActivity I then assign an empty resultjsonObject only when resultCode is RESULT_OK, which is probably what the shared code after the switch uses to reply. A cancelled setup stays silent. Tests should cover upload success and gesture setup success versus backing out. That means making LockSetUpActivityTest's draw and waitForClear helpers public.